The order screens still call the order API over plain http. The order detail screen does this when it loads an order, fetches the verification code, builds the payment URL, and confirms receipt, deletes or cancels an order. The order list screens do the same. We want every one of these calls to use https instead, with the same host, path, parameters and behaviour as today. Until they all switch, order viewing, payment and order actions depend on a cleartext endpoint, even though the backend is expected to be reached over https.

In the order detail activity, each request helper builds a RequestParams with clientType "3", the session ticket and the orderId. It then passes a full literal URL to App.requestManager.request with a response class and a numeric request id. Those ids are 21 for viewOrder, 58 for getVerificationCode, 59 for confirmGoods, 54 for deleteOrder and 55 for cancelOrder. Payment works differently: payUrl is built by concatenating the appPay path with a query string carrying clientType, ticket, orderId, payType and payClientType. Every one of these literals starts with "http://". The list fragments repeat the same pattern for getOrderList, appPay, deleteOrder, confirmGoods and cancelOrder.

The cause is simply that the endpoints are hard-coded with the http scheme in many places. Nothing routes them through a shared base. So moving the backend to https means touching every literal. The likely motivation is that the server or the platform expects https, but the change itself is only the scheme.

One option is to pull the repeated prefix into a single base URL constant and build each endpoint from it. That would be cleaner. But the files don't agree on the prefix. Some use a shopInterface path, some a czyhInterface path, and one fragment uses a different host entirely. Unifying them would risk changing which server a screen talks to. So I'll change only the scheme, in place, in each literal. I'll leave hosts, path prefixes, parameters, response classes and request ids exactly as they are. Centralising can be a separate, deliberate refactor.

Edge cases: payUrl is not sent through the request manager. It is a plain string handed to whatever starts the payment channel. I still need to look at how that consumer loads it and confirm it is happy with an https URL. I also need to check any code that compares or parses these URLs, for example by prefix. Because the literals are scattered, I'll search the whole project for remaining "http://" occurrences of these hosts. That covers the activity, MyOrderListFragment, MyOrderForGetListFragment, GoodsForBargainOrderListFragment and probably other screens. Otherwise I'd leave a mix of schemes.

For tests, I want to pin down that each request helper produces a URL with the https scheme. The host and path must be identical to before, and the request id and response class must be unchanged. For payUrl, a test should build it with known ticket, orderId and payType values. It should then assert the exact resulting string, so the query string ordering and the payClientType value of 2 stay as they are. A project-wide check that no order endpoint literal still begins with "http://" would guard against regressions.